The instrumented job tests poll for slow conditions in many different ways. Each call to waitUntil carries its own timeout, 10, 20 or 30 seconds. Some calls idle the Compose rule first, some advance the Robolectric main looper, and some do neither. A check that only asks the server or reads stored profile data can then spin without the app's main looper ever running, so the test flakes or times out. Every test should wait in one consistent way that also keeps the app moving.

In this theme-switching test, three waits call app.waitUntil(30_000) and run app.waitForIdle() before each check. These are the wait for the "show_daily_log" profile flag, the wait for "Dev Options" to reappear after the activity is recreated, and the final wait for the "Dordarix AF" header. The first wait after logIn does not idle at all. In other tests the same pattern shows up with shadowOf(Looper.getMainLooper()).idleFor(...) in place of waitForIdle, and Nutrition4JobsTest has its own private waitFor that idles 200 ms before each check. The cause is the same everywhere: a condition that only queries the backend or the datastore does nothing to let pending main-looper work run, so each caller has to remember to pump the looper and choose a timeout.

I am making the shared testing helper, app.waitFor, the single way to wait. It lives next to waitForText in the testing package, and it owns both the timeout and the looper idling. Each call site then states only its condition. The private copy in Nutrition4JobsTest goes away in favour of the shared one. This test needs only a new import, and each waitUntil becomes waitFor with the manual waitForIdle dropped from the lambda.

The condition that matters most is the one that reads profile("113"). It never touches Compose, so it depends entirely on waitFor advancing the looper. That is worth confirming in the helper's body. The onBackPressed call still goes through runOnUiThread. A correct run of the test leaves the header content description showing the AF brand after the theme switch, with the launcher check driven by the synchronous WorkManager.